Every UI test class has to remember to start the local content server before each test. This boilerplate is repeated in every class, and a new test class that forgets it fails for a reason unrelated to what it tests. The server should be running for these tests without each class asking for it.

Right now PhotoViewerTest, and the gallery, video, media and story tests alongside it, each carry an @Before method named startServer that calls ContentServer.start(). It is the same four lines everywhere, and they exist only because these tests open screens that fetch from that server. The real need is that the server is up whenever a screen is driven. So the startup belongs in shared test infrastructure that every test already goes through, not in each class. Exactly where it lands still needs a look. Wherever it goes, it must be safe to hit many times in one JVM, since it will run far more often than once per class. It should either be idempotent or guard itself so it starts only once.

Once the hook is gone, PhotoViewerTest no longer needs the org.junit.Before and contentserver.ContentServer imports, and those go too. The other test classes get the same cleanup. What a test should pin down is that a test class with no setup of its own, such as PhotoViewerTest opening its gallery from FrontScreen.start(), still sees the served content. It should also show that running many test classes in a row does not fail on a second start.